When a sync response updates the state of messages already on screen, a count the server sends as null or leaves out shows as zero. The server's recipient count and whether I confirmed the message are never picked up. Messages should reflect the server's state.

Right now the loop over the sync states finds the pending message by id, skipping any with a localState, and rebuilds its Mensaje. It reads "confirmaciones" and "leidos" with optInt, so a null or absent value becomes 0. A zero count looks real but really means the server doesn't know. The loop also carries over m.confirmedByMe and m.recipientCount unchanged. A confirmation made from another device, or a change in recipients, never shows until a full reload. I'll use a small local helper that returns null when state.isNull(key), for "confirmaciones", "leidos" and the new "destinatarios". That probably needs those Mensaje fields to be nullable, and whatever renders them has to handle null. I'll read "confirmado_por_mi" with optBoolean, falling back to the current value.

One edge case: isNull is also true for a missing key. So an absent count becomes null rather than keeping the old value. I think "unknown" is the honest outcome here, rather than stale data. The test should pin down three things: a null count stays null instead of 0, "destinatarios" updates the recipient count, and "confirmado_por_mi" flips confirmedByMe. Messages with a localState should stay untouched.